In the draft list, a draft's content row is left without content text when face/emoticon tag replacement fails on that draft. The row should still show the draft's content as plain text, so the draft stays recognizable in the list instead of appearing empty or stale.

The adapter sets the title, then tries to set `draft_content` to whatever `FaceUtils.replaceFaceTags` returns for the "[face:...]" and "[C7^...]" pattern. If that throws, the catch block only prints the stack trace and never touches `draft_content`. So the row can keep no text, or, since list rows are probably recycled views, it may show content left over from another draft. Either way the user sees something wrong.

The simplest fix is to set `draft_content` to the raw `item.content` inside the catch. The unreplaced tags will show literally, but that is better than a blank or wrong row. I could try to make the replacement itself more robust, but I don't know what inside `FaceUtils` fails, so a fallback at the call site is the smaller, contained change. I also need to update the comment so it says the plain text is shown on failure. A test should force the replacement to throw and check that the content view shows `item.content`.